Turtles do not see their neighbours correctly. A turtle sitting right behind another one is still counted as a flockmate, and the result depends on the heading. Flocking should only react to turtles in front and to the sides, with the 90 degrees behind left unseen.

In isTurtleInFOV the bearing comes from getVectorTo(other) scaled by -1, so it points from the neighbour back to this turtle: ahead and behind are swapped. The result of the shifted % keeps the sign of its input, so relativeAngle can drop well below -180 for some headings. It is then compared against the whole VIEWING_ANGLE of 270 instead of half of it, which lets most bearings through. I plan to take the vector from this turtle to the other one. I will fold the difference into [-180, 180) with an extra +360 and % 360, and compare its magnitude with VIEWING_ANGLE / 2. I will also reword the constant's Javadoc to say it is the full cone.

The test in DynamicTurtleTest needs to pin both directions and the wrap. For each heading it places one turtle 15 px ahead and one 15 px behind. It then checks that calculateCohesion(20, 1) points only at the one ahead. Heading 0 is the plain case. Heading 200 makes the raw difference negative, which is where the old modulo failed. I clear the grid between cases so they do not leak into each other.